When a seller (vendedor) import runs while the server cannot be reached or answers with something unreadable, the local seller table is still wiped, so the device is left with no sellers and the user is not told anything went wrong. The import should keep the sellers already stored unless fresh data has actually arrived, and it should show the usual error dialog over the list whenever the import fails. Offline sales depend on that list being there.

Right now `Importa_tcadvendedor` creates `Controlar_banco_tcadvend` and calls `DeletaVendedores()` before it even builds the request. Any later failure leaves the table empty. A `JSONException` is only printed, and the background task returns null whatever happens, so `onPostExecute` simply reloads an empty list. The method also calls `CarregaUsuarios()` at the end of the success loop. Because the method runs from `doInBackground`, that probably touches the list off the UI thread. It is redundant anyway, since `onPostExecute` already loads the list.

I'll move the delete inside the `success == 1` branch, so old rows are replaced only once a valid answer is in hand. I'll drop the inner `CarregaUsuarios()`. The catch will rethrow the `JSONException` wrapped in an `IllegalStateException`, rather than inventing a separate error flag. That way the existing `catch (Exception)` in `doInBackground` can turn it into a non-null result ("erro"). Probably the same path already covers an unreachable server, where the null JSON makes `getInt` throw. `onPostExecute` then loads whatever is in SQLite and calls `ExibeDialogErro()` when the result is non-null, so the user sees the surviving list with the error over it.

The client and product imports loop over letters and swallow errors the same way. They need the same reporting: remember that some letter failed, return it, and show the dialog so a partial list isn't mistaken for a complete one. A test should point the import URL at a closed port. It should then check that the product import shows the "ERRO :" dialog, and that a seller saved beforehand is still listed after a failed seller import.